The test that opens a user's own profile page and checks that self-follow is refused does not really wait for that user's info to load. It should wait for the info to arrive before it taps the follow button, so that it tests the real flow.

In userPageRefusesSelfFollowAndClosesForNoSuchUser, the test logs in as alice, opens UserActivity for alice, and then waits until the R.id.gz button's text equals "关注". As far as I can tell the layout already gives that button the text 关注. If so, the await passes at once, before any user info has loaded, and the click that expects the "不能关注自己" toast runs against a page with nothing loaded. At best that is a race; at worst the test passes for the wrong reason.

Rather than poll a view state that holds from the start, I will wait on the event that says the info has arrived, GetUserinfoSuccessEvent, using awaitEvent. That needs an import of com.galratro.android.api.getUserInfo.GetUserinfoSuccessEvent. I will also add a short comment saying why the text check is not enough. The rest of the test keeps its current assertions, so it still pins down that a loaded self-profile refuses follow with that toast.